DispatchFunction's switch still carries many case branches that nothing constructs anymore: subscription refresh, goal modal handling, item loading, list commit and a catch-all default that quietly treats any unknown caseId as an item-loader fetch. This dead code pulls in dependencies and makes the dispatcher hard to read. Worse, a wrong caseId today silently runs loader logic instead of failing. I want the unreachable branches gone and only the cases still in use kept as they are. An unexpected caseId should fail loudly and name the bad id, so a wiring mistake shows up at once.

DispatchFunction.apply switches on caseId and casts this.target and the input to whatever that branch expects. Cases 0, 1 and 2 handle subscription refresh. Case 2 branches on the FitGmsStatus code: 7 gives RetryResult, 5013 runs a cleanup-then-refresh chain that goes back through case 0, and anything else logs a severe message and returns WorkFailure. Cases 9 through 13 handle goal modal state and the notification it posts. Case 16 builds a typed query for ItemLoader. Cases 18 and 19 send items to ListProcessor commit or process. The default branch casts target to ItemLoader and either passes items through unchanged or fetches the current query, depending on loader.enabled.

As far as I can tell, no call site builds a DispatchFunction with caseId 0, 1, 2, 9, 10, 11, 12, 13, 16, 18 or 19. None relies on the default either. The two internal builders among them, case 2 building case 0 and case 12 building case 13, die along with their callers. The default is the real hazard. Because it catches every unlisted id, a typo or stale id turns into a ClassCastException from the ItemLoader cast, or a fetch that looks plausible, and nothing points back to the bad wiring. Before deleting anything I still need to search the project for every DispatchFunction construction and confirm the ids in use are only the ones I keep: 3 through 8, 14, 15 and 17. That range is inferred, because the part of the switch I'm not touching is long and I haven't gone through it case by case.

I could keep the default's loader behaviour and only trim the numbered cases, but that keeps the silent fallback I want gone. I could also return a failed future instead of throwing, but apply already declares a checked exception and runs inside a future transform. A synchronous IllegalArgumentException should surface as a failed future in whatever chain calls it, which is probably the behaviour callers already see from casts going wrong. So the default throws IllegalArgumentException with the message "DispatchFunction case " plus the id. I'll also leave a short comment listing which cases were dropped, so nobody goes looking for them.

Edge cases: case 17 stays and still calls ListProcessor.process. Case 19 did the same thing, so if a call site did build 19, it now hits the throw. The search has to cover that id specifically. Other branches sharing names with removed code, such as cases 3, 14 and 15, keep their bodies. Case 14 has its own ImmutableList records handling, and case 15 still writes through processor.logger.

Other work follows from this. Once these branches go, imports and helpers used only by them may be left with no users: SubscriptionRefreshWorker, GoalModalHelper, GoalModalNotifier, NotificationBuilder, ItemLoader, and some ResultHandler or DispatchingFunction2 case ids such as 11, 12 and 13. Those need a compile check and possibly cleanup elsewhere. I'm not removing them from other files as part of this.

A test should construct DispatchFunction with a dropped id, 0 and 16 for instance. It should assert that apply throws IllegalArgumentException and that the message contains the id. It should also check that a kept case, 17 with a ListProcessor target, still hands the input list to process.